The video call screen misbehaves in several ways. The proximity sensor never blanks the screen, even though the screen implements the listener. After the app goes to the background and comes back, dialer messages such as the hang-up notice are ignored and the Wi‑Fi lock is not held again. A "Call End" status does not reliably close the call. An unrecognised codec crashes the call on start or hang-up. The dialer receiver can outlive the screen.

Calls should end cleanly and keep working across backgrounding, and the build now needs the AndroidX libraries.

The video call activity implements SensorEventListener, but nothing ever registers it with the SensorManager, so onSensorChanged is dead code. I'll register it for the default proximity sensor at SENSOR_DELAY_NORMAL in the setup next to the kill and decoder receivers, and unregister it in onDestroy right after the call timer is cancelled. The incoming and outgoing video call screens have the same gap, so they get the same pair of calls. That keeps all three screens consistent instead of fixing only one.

The dialer receiver and the Wi‑Fi lock are tied to the remote video surface. As I read surfaceDestroyed, it drops both. surfaceCreated only starts playback again, so after returning from the background the activity stops hearing call_finish and display_status broadcasts and loses the lock. I'll have surfaceCreated re-register dialerReceiver on "com.elvalio.dialer.broadcastfromdialer" and acquire wifiLock when it isn't null and isn't already held. LocalBroadcastManager adds a duplicate entry if the same receiver is registered twice, which would deliver each broadcast twice. So I unregister first, which is a no-op when the receiver isn't registered. The isHeld check likewise avoids stacking acquisitions on a reference-counted lock. onDestroy has to unregister dialerReceiver too, because otherwise only a surface teardown releases it, and a destroy that doesn't pass through surfaceDestroyed would leak it.

In the dialer receiver, the status check compares broadcastStatus to "Call End" with ==. That tests reference identity, and a string pulled from an Intent extra is generally not the same object as the literal, so the call is not ended. I'll compare with "Call End".equals(broadcastStatus). Status broadcasts still return early and never reach the call_finish branch, as the comment says.

videoController is only assigned inside the codec-type branches. When no branch matches, it stays null, and the unconditional start() and both stop() calls (on reject and on call_finish) throw. The smallest fix is a null guard at each of those three sites. A call with an unknown codec then just has no video controller, and hang-up still works. I'd rather not invent a default controller, because the right fallback codec is unclear.

Several unrelated edits just follow other moves in the project. The support-library LocalBroadcastManager and GestureDetectorCompat imports become their androidx equivalents. The VideoBitrateOptions array is now called levels, so the default bitrateName, the preference lookup and the two 640x480 comparisons read from that name. The index-bounds comment is updated to match. The sibling screens pick up their own renames in ContactNameResolver and SIPProvider.

For tests, Robolectric with the shadow camera and a fake surface holder should cover these cases. Destroy and then recreate the remote surface, and check that a call_finish from the dialer still ends the call and produces exactly one "reject" on the from_call channel, not two. Send display_status "Call End" built at runtime, so it is not the literal, and confirm the call ends. Check that the Wi‑Fi lock is held again after the surface comes back. Check that an unknown codec type neither crashes start nor hang-up. After onDestroy, dialer broadcasts should have no effect and the sensor listener should be gone.